Composable content lambdas that are passed to bottom sheets, modal sheets, dialogs, surfaces and layout appliers are currently built through `CrashReport` helpers (`rememberLambda`, `composableLambda`). A crash-reporting class has no business creating Compose lambdas, and it hides the standard Compose runtime behaviour behind a custom wrapper. We want every one of these call sites, in the player screens and elsewhere, to build its content lambda the standard Compose runtime way. The keys and the content should stay the same, so recomposition behaves as it does today.

In `PlayerComposables`, both the bottom-sheet content passed to `BottomSheets.show` and the modal content passed to `ModalSheet.display` are wrapped with `CrashReport.rememberLambda(key, lambda, composer)`. Other classes do the same, using either that helper or `CrashReport.composableLambda`, and the argument order is the same in both. The runtime already offers `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. It remembers the lambda under the given key and updates its block on recomposition. I plan to call it directly with `tracked = true` and keep each existing integer key, for example 1239739851 and -1622716353 here. That matters because the key is what lets the remembered instance be found again across recompositions, as a comment in `ContentLambda3` already notes. I'm choosing the runtime call over a cleanup of the `CrashReport` wrapper because the wrapper is the thing that should not own this job.

The same edit has to go through every file that uses these helpers. Each one also needs the `ComposableLambdaKt` import. I'm leaving the changed-flags arguments (196608, 28 and the shifted `contentFlags`) as they are, since the shape of the call stays the same. Once no call sites remain, the `CrashReport` helpers can probably be deleted, but a project-wide search should confirm that first. A test should check that a sheet's content recomposes when one of its captured parameters changes, and that it is reused, not recreated, when nothing changes.